The news list adapter decides which row layout to inflate and how to bind each item by switching on bare integers from news.getType(): 0, 1, 2 and 3. Nothing at those cases says which integer means video, content, album or audio. A reader has to guess, or look elsewhere, to know why type 2 gets the album layout. The icon helper in AppUtils has the same problem with its own set of numbers. I want these switches to say which kind of news each branch handles, with no change in behaviour. Then a wrong number is easier to spot and the type codes are kept in one place.

Right now NewsAdapter switches on news.getType() twice. Once picks the layout and holder, and once binds the data in the "gethomelist" branch. Both times, case 0 and case 1 use list_item_home with HomeNewsHolder. Case 2 uses list_item_album with AlbumHolder. Case 3 falls through to default and also uses the home layout. On the bind side, every case sets the title colour from getReaded(), gray when it is 1 and otherwise black, and then calls bindHome or bindAlbum. The only hint of meaning is a comment listing "types 0, 1, 3". AppUtils.setTypeIcon has its own cases: 0, 1, 2, 15, 31 and 33.

The cause is that the type codes have no names, so the same numbers get copied into several switches. I plan to refer to named constants on News: TYPE_VIDEO, TYPE_CONTENT, TYPE_ALBUM and TYPE_AUDIO here, and TYPE_MAGMA, TYPE_SUBJECT and TYPE_LIVE in AppUtils. Putting them on the model class keeps them next to getType(), and every switch can share them. Each constant must equal the literal it replaces, and it must be a compile-time static final int, because otherwise Java will not accept it as a case label. I could have merged the duplicate video and content branches, but I am leaving the structure alone so this stays a pure renaming with no behaviour to check.

One edge case is the TYPE_AUDIO case that falls through to default. The fall-through must stay, so unknown types still get the home layout and home binding. Another is that each constant must keep its exact number, or items would silently switch layouts. The comment that still talks about types 0, 1, 3 should probably be reworded in terms of the named kinds. Other places in the project that compare getType() against these integers still need a look, so they can use the same constants.

A test should build News items for each type value, and one with an unknown value. It should check that the adapter picks the same holder and layout as before: album for the album type, home for every other type. It should also check that setTypeIcon picks the same drawable for each code. A direct check that each constant equals its old integer would catch a mistyped value.